The bundle helpers have too many names for the same thing. convertBundle duplicates toMap, fromMap duplicates toBundle, putMap is a thin wrapper, and the BundleConverter and BundleFactory aliases point at BundleUtils2. Callers mix these names. We want one spelling per operation so the code is easier to read and search.

Right now BundleUtils.convertBundle just returns toMap(bundle), and BundleUtils2.fromMap just returns toBundle(map). putMap only calls bundle.putAll(toBundle(map)). On top of that, the typealiases BundleConverter and BundleFactory both resolve to BundleUtils2. So one call site writes BundleConverter.fromMap, another writes BundleFactory.toBundle, and another writes BundleUtils2.fromMap, and all of them run the same code. Keeping deprecated forwarders would leave the confusion in place, so I'm removing the duplicates and the aliases outright and keeping toMap and toBundle as the single names.

Every caller then has to move over. Imports of BundleConverter or BundleFactory become BundleUtils2, fromMap becomes toBundle, and convertBundle becomes BundleUtils.toMap. The one putMap caller becomes outState.putAll(BundleUtils2.toBundle(bag)). Behaviour should not change, since each removed name only forwarded to the kept one. The compiler will flag any missed caller, so a full build is the main check. A small round-trip test would also help: run a map through toBundle and then toMap, and check that the keys and values survive.